GuideViewDemoActivity no longer compiles. Its page listener overrides methods named b(int) and a(int), and its listener hook is called initListeners. These names don't match the ViewPager page-change callbacks or the current BaseActivity hooks. The activity needs to build and work again.

The inner GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int state) and a(int position). Those names are unclear and don't match the interface. The real callbacks are onPageScrollStateChanged and onPageSelected, which ContentFragment in this same code base already overrides. With @Override on these mismatched names, compilation fails. Likewise, the activity overrides initListeners, while other activities being brought in line use bindListeners as the BaseActivity hook. So this one probably needs the same rename to keep overriding anything.

The fix is just renaming: bindListeners, onPageScrollStateChanged and onPageSelected. All the bodies stay empty. I could instead drop @Override or add bridge methods, but that would hide the mismatch. The onPageScrolled override between the two methods still needs a look to confirm its name matches. Other listeners across the project (the banner and subject page listeners) need the same renames. The main check is that the project compiles, since behaviour doesn't change.